The delayed runnable that closes or retries screens is a class named g1_2, which lives in the androidx.appcompat.widget package even though it is app code. Its name says nothing about what it does. It should get a descriptive name in the app's own UI package, so callers can read and maintain it.

Today three call sites reach for g1_2. ExitActivityCLick in RewardsActivity and the else branch in ConnectActivity each post one to a Handler after 100 ms, passing the activity. ServerRefreshCallback posts one after 2000 ms, passing serverRequester. The name is unclear and the package is wrong for app code, so a reader has to open the class to learn what happens after the delay. I plan to rename it to FinishOrRetryRunnable and move it into app.vpn.ui, which is the package ServerRefreshCallback already lives in. I'll leave its behaviour and constructors alone. Adding a wrapper or an alias would keep the misleading androidx path alive, so I'm not doing that.

Every import and every construction site has to follow the rename. Since ServerRefreshCallback shares the package, its import goes away entirely. The class body, the delays and the argument types must not change, or the finish and retry timing shifts. I still need to search the rest of the project for other uses of g1_2. A check should confirm that each call site still compiles and that the runnable behaves the same for an activity and for a server requester.